In the exercise history list, an accuracy shown as "-" is greyed out, but one shown as "--" is not. "--" keeps whatever green or red came from the computed fallback accuracy. Both placeholders mean "no real score" and should always appear in neutral grey.

Today the adapter calls getTmpAccuracy to get an integer accuracy. It colours the text green at 100, red below 60, and grey otherwise. It then forces grey only when getShowAccuracy() equals "-". A non-empty showAccuracy is displayed as given, so a "--" placeholder is printed while keeping a colour taken from the computed fallback. That can paint a meaningless dash green or red.

I'll widen the override so that "-" or "--" resets the colour to color_666666. The green/red/grey logic stays untouched. I considered reworking the fallback, but an explicit check is the smallest fix and matches the existing pattern. The same check appears in several sibling copies of DoExerciseHistoryAdapter, so each of them, and their comments, needs the same edit. Tests should pin that "--" combined with a computed 100 or a value below 60 still renders grey, and that numeric strings keep their colours.